When the cross-road list screen is recreated and reopens a result screen, it shows the road from the last row tapped in the process, not the road this list instance was asked to restore. Because those values are static, they can be stale or belong to another list. The reopened result should match the list's own restored position, with the correct road name in the title.

Right now the restore path in onCreate uses the instance field `index` only to decide whether to reopen a result. The road it actually selects and passes to SearchCrossResult comes from the static CrossRoadIndex and CrossRoadName. Those statics are set on every row tap and outlive the activity. So if the process has seen a different tap since this instance saved its state, or the statics no longer line up with the current SearchResult, the list scrolls to one row and the result screen opens for a road that may not be the one this list meant to restore. The field `index` is the value tied to this instance, so I'll use it for setSelection and for the "index" extra.

For the title I want the name from the data source, not the static. SearchResult.getCrossRoad(index) should give it, since the adapter probably fills row k from that same position. That is better than reading the row's TextView through the RelativeLayout cast, which needs the row to be laid out. The statics stay, because the tap handler still sets them, so I only need to fix the comments that say they drive the restore. A test should recreate the list with a saved index that differs from the last tapped row. It should check that the reopened result gets that index and the matching name from SearchResult.